The code that reads the top-level bid and ask from the five-level quote list casts each element to TradePositionData, even though the list is already typed. The casts are noise. They should go without changing which prices are read or how signs are stripped.

In the foreign-buy trade fragment, when fiveData's list is non-empty, bidPrice and askPrice come from the first entry's getBidp and getAskp. Each value is passed through QuoteFormatter.stripSignOrDefault with "" as the fallback. Every access wraps get(0) in an explicit (TradePositionData) cast. The list is probably declared with that element type now, so the cast does nothing except make the line harder to read. I'm dropping the cast and leaving everything else alone: the size() > 0 guard, the first-row choice and the "" default all stay as they are.

The same pattern exists in SubscribeStockDetailFragment's detailFiveData code, so I'm cleaning it the same way there. WaterLineView has similar redundant (float) wrappers around values that are probably already float, and those go too. Before removing any cast, I still need to confirm that getFiveList really returns a generic list of TradePositionData; if it returns a raw List, the code won't compile. A test only has to show that the first row's bid and ask still come out sign-stripped, and that an empty list leaves both prices untouched.